AboutFragment no longer fits the reworked fragment base class, under which the Hilt-generated parent is no longer generic and the view model is a property the subclass overrides. The About screen should build again against that base and keep showing the about text as HTML without a success toast.

Right now AboutFragment extends Hilt_AboutFragment with a binding type argument. It keeps a private viewModel delegated to viewModels() and exposes it through an overridden getViewModel(). The base contract has moved: the generated Hilt parent takes only the inflate function, and subclasses override a viewModel property, as UserProfileFragment and AuctioneerOffersFragment already do. I drop the type argument, delete the getter override, and make the delegate itself the override, "override val viewModel: AboutViewModel by viewModels()". That matches the sibling fragments, so it is better than keeping a separate private field.

The other thing is the applyCommonSideEffects call. AuctioneerOffersFragment now passes the fragment positionally instead of as context =, so the first parameter has probably been renamed or reshaped. I do the same here and keep showSuccessToast = false by name. The trailing block still sets binding.tvAbout with setHtml(it.data), so nothing changes for the user. A build of the screen and a quick check that the HTML still renders with no success toast is enough.